The order screens need a round driver photo that shows the driver's initials, the same way chat avatars do. Today the initials rule exists only inside the chat `Avatar` composable, so the two screens could drift apart. They should produce identical initials for the same name.

`Avatar` builds its initials inline. It splits the name on single spaces, drops blank pieces, keeps the first two words and joins their upper-cased first characters. It then shows "?" when the result is empty. The new driver photo in the order UI needs the same rule. It can't simply reuse `Avatar`, because `Avatar` takes an Int size and sets its own size and font size, while the photo is sized through a `Modifier`. So I'll pull only the initials computation out into a plain, non-composable top-level function. `Avatar` and the driver photo both call it, and the "?" fallback stays with each caller.

Behaviour must not change for `Avatar`. Being pure, the function is easy to test. "john smith" should give "JS", extra spaces like "  a  b c" should give "AB", a single word should give one letter, and an empty or all-blank name should give an empty string. The split uses only the space character, so tabs are not separators. `uppercase()` on a character can return more than one letter. I'll check that the import path the order package uses matches this file's package.